The Robolectric test base leaves runtime permissions ungranted. Any test that touches code reading contacts or external storage therefore hits the permission-denied path and never checks the real behaviour. Tests should start as if the user has already allowed contacts and storage access.

The setup in AppTest resets an event-bus field by reflection, takes the application as context, clears the "ishow" shared preferences and calls DataTool.clean. It never touches permissions. Under Robolectric, runtime permissions start out denied, so features that read contacts or external storage probably stop at their permission checks or request dialogs. The tests then cover the fallback instead of the real flow. I could grant permissions inside each test that needs them, but the app asks for the same small set everywhere. Granting them once in the shared setup keeps the subclasses simple.

I will call shadowOf on the application and grant READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A comment will say this models a user who has allowed them. This needs an import of android.Manifest. The grant happens before the preferences are cleared and DataTool.clean runs, in case cleaning touches storage. A test should check that contact- and storage-backed screens load real data. Any test of the denial path now has to revoke the permissions itself.